The font grid adapter uses terse or inconsistent local and parameter names, like `fonttype`, `fts` and `font_index`. They make the code harder to read and don't match Java naming conventions. Rename them to clear, camelCase names without changing behaviour, in line with the other gallery adapters.

Right now the constructor of `Solid_GvFontsAdapter` takes `fonttype` and `fts` and copies them into the `fontType` and `fonts` fields. In `getView`, the TextView for `R.id.font_number` is held in a snake_case local called `font_index`. That local is misleading, because it shows a 1-based number, not an index. I'll rename the parameters to `type` and `fontNames`, and the local to `fontNumber` so it matches the view id. Field names stay as they are, since other code may rely on them. Renaming a parameter changes nothing for callers, because Java passes arguments by position.

This is a pure rename, so the asset path, the `(position + 1)` text and the width/height calculation must stay exactly the same. I'm making the same kind of cleanup in the colors, images, gradients and custom adapters, and in a couple of activities. A test doesn't need new assertions. The project compiling and the grid showing the same fonts and numbers is enough to show nothing changed.